The day-difference label on a station row ("(+N days)") is built with a local that points at the project's own EmptyValue singleton. That singleton serves no purpose there. The holder should stop depending on it and use the standard Kotlin string companion that the format call goes with. Rendered text must stay exactly the same.

When dayDiff is non-null and greater than zero, StationsStationHolder builds the label with String.format("(+%s %s)"), passing dayDiff.toString() and formatDays of the absolute value. It checks the result with Intrinsics and puts it into binding.dayDiffView. Before the format it assigns EmptyValue.INSTANCE to a local that is never read. That local stands where Kotlin's String.format companion receiver normally goes, so the holder imports and depends on a helper type for nothing. I'll switch the local to kotlin.jvm.internal.StringCompanionObject.INSTANCE, import that, and drop the EmptyValue import. I'm not removing the local outright because keeping it matches the usual pattern and the change stays minimal.

Behaviour doesn't change. The format string, arguments and null or non-positive dayDiff guard stay as they are. Other files that use EmptyValue still need a look, since the type may now be unused or need the same treatment. A test should assert that dayDiff 2 still renders "(+2 " plus formatDays(2) and ")", and that zero or null leaves the view untouched by this branch.